The live TV app's settings flows still cast emitted values to our own `preferences.PreferenceStore`/`PreferenceEditor` types. Storage now runs on AndroidX DataStore, so those casts don't match what the flows deliver. Reading flags, playlists, EPG sources and saved channel order should work against DataStore's types.

`FlagFilterCollector` receives a value from upstream and casts it to `PreferenceStore`. It then reads either `secondFlagKey` (mode 0) or `firstFlagKey` (any other mode) as `Boolean?` and emits `b ?: true`, so a flag that was never stored counts as enabled. Once the upstream is a DataStore `data` flow, the emitted object is an androidx `Preferences`, not our store type. The cast would probably fail at runtime. The fix is to cast to `androidx.datastore.preferences.core.Preferences` and keep the same `get` calls. That assumes the settings keys are, or are becoming, DataStore `Preferences.Key`s, which I still need to confirm.

I'm keeping the behaviour identical. A missing key still yields null and then true, and a stored non-Boolean still throws `ClassCastException`, as the comment notes. The same swap is needed in `SelectingFlowCollector`'s playlist, EPG and `LiveTvSettings` branches. In the channel-order write path, `PreferenceEditor` becomes `MutablePreferences`. A test should pin down both modes, the missing-key default of true, and a stored false emitting false.